The composables that inject AppRouter and AppInfo from Koin go through an opaque helper, ix.b_2.l, which takes two unclear trailing arguments (4 and null). The lookup should read as a direct call on the Koin scope, so it is clear what is being resolved and how. The same fix is wanted in every screen that does this lookup.

In AboutUsScreenKt, the AppRouter and AppInfo lookups are held in the composer slot. A fresh lookup happens only when koinScope differs or the slot is empty, and then the result is stored with N. The lookup itself calls ix.b_2.l(koinScope, class, null, null, 4, null). The trailing 4 and null look like a default-argument mask and marker, so this is probably the default-parameter form of the scope's get. That name says nothing to a reader. I will call koinScope.get(class, null, null) directly, passing the null qualifier and null parameters explicitly. I am leaving the caching condition, N and u0 alone.

The same helper call appears in HelpScreenKt, AppBarKt, PostListItemKt, UserPostItemKt and other screens. I will replace it the same way in each, keeping whichever Reflection.d or getOrCreateKotlinClass form is already there. Before I rely on this, I need to confirm that get with explicit nulls behaves exactly like the defaulted helper. A test should check that each screen still resolves the same AppRouter and AppInfo instances, and that it does not look them up again while koinScope stays the same.